Code that holds only an applet's AppConfig cannot reach that applet's temp folder today. Callers such as the temp-file helper in FinFileResourceUtil need a direct way to get the temp dir provider for the applet a given AppConfig runs. That way temp files land in the right applet's "temp" directory.

Right now AppletTempDirProvider is a thin subclass of AppletDirProvider fixed to the "temp" folder. Building one takes the store name, the framework version and the app id as separate arguments. FinFileResourceUtil.getTempFinFile only has a Context, an AppConfig and a file name and wants to write into that applet's temp dir. AppConfig already knows all three values, but storeName and version are private getters over finAppInfo, so outside code cannot read them. I am making those two getters internal so the appletdir package can read them without widening them to public API.

I considered having each caller pull the fields and call the constructor directly. Instead I am adding a companion factory on AppletTempDirProvider that takes a Context and an AppConfig. It is marked @JvmStatic so Java callers can use it too. The factory keeps the mapping from AppConfig to constructor arguments in one place. An edge case is a missing framework version: AppConfig's version already falls back to an empty string through orEmpty, and I am not adding anything on top of that. A test should check that the provider built from an AppConfig gives the same write dir as one built from the matching store name, version and app id. The caller in FinFileResourceUtil reads the dirForWrite property.